The water in a level currently sits at a fixed rest height. The map's meta section already has a water velocity value ("rain"), but it never reaches the water, so maps cannot make the level move. What gets passed instead is the map's water level, which GameScreen already applies through setWaterLevel, so it is redundant. I want the water level to move at the map's speed. I also want a flood that sinks the water to a lower bound, holds it there for a set time, and then lets it climb back to an upper bound.

WaterRenderer holds two rest heights, baseHeight and waterLevel. Level's constructor copies info.waterLevel into baseHeight. GameScreen separately calls setWaterLevel with the same map value when it is nonzero, and that sets every column's height and target. So baseHeight carries nothing new. The map's rain value, a float in MapData built from the waterVelocity argument, is never used. I will drop baseHeight, keep waterLevel as the rest height, and add a float speed that Level fills from info.rain. Keeping it a float instead of rounding to an int matters, because rain is a float and slow rates would otherwise become zero.

The flood needs its own state. It needs a lower and upper bound (minLevel, maxLevel), a hold time in milliseconds (riseDuration) measured from riseStart, and lastStepTime so the level advances by elapsed time rather than by frame count. Both times are longs, to match millisecond clocks. I also make layer public, since other code will probably want the wave layer's parameters. While I am here, I rename things whose names hide their purpose. indexAtX becomes columnAt. The two per-column arrays become leftDeltas and rightDeltas, because they hold what flows to each neighbour and not heights. frameCounter becomes splashCounter, and the column's targetHeight becomes target. The column class and every caller of these names need to follow, and the comment about clamping must name columnAt.

Edge cases: a speed of 0 should leave the water still. The level must never go past minLevel or maxLevel. During the hold, the level must stay at minLevel until riseStart plus riseDuration. Tests should check that columnAt sends negative x to column 0 and anything beyond the last column to that column. They should check that setWaterLevel sets both height and target on every column. They should also check that Level passes the map's rain into speed unchanged.